Some parameter and local names in the view-load tracking code do not say what they mean. In ViewService, the boolean that decides whether a slow-load snapshot may be taken is called `co`, and the flag that flushPending sets to report a completed flush is called `atomicBoolean`. In FragmentCache, the fragment record is called `nfb` and the key evicted at capacity is called `onekey`. Readers have to trace each call to learn what these names stand for, and the doc comment refers to `co`. Please give them descriptive names. Behaviour must stay exactly the same.

In ViewService, buildActivityResult takes a third boolean, `co`, and uses it in two checks. The fragment check takes a snapshot when `co` is true and `fbean.mLoadTimeUs / 1000` is at least `slowLoadThresholdMs.get()`. The activity check runs only when `fbean` is null and applies the same test to `result.mLaunchTimeUs`. So `co` only gates whether a snapshot is taken. It has nothing to do with timing or with whether a result is built at all. I'll call it `withSnapshot`, which describes that role directly. The doc comment ends with "only taken when co is true", so it has to change along with the parameter, or it will name something that no longer exists.

flushPending receives an AtomicBoolean that it sets to true after recording the fragment result and before clearing the fragment cache. The nearby comment already explains this as marking that a flush happened, which collectResults then acts on. `flushed` says exactly that, so the comment and the name will agree.

FragmentCache.getOrCreateFragment gets the same treatment, since a tidy-up across both files reads more consistently. `nfb` holds a FragmentResultBean that is either looked up or newly created, so `fragment` fits. `onekey` is the first key from the map's key iterator, which the comment there calls the least recently inserted or touched entry, so `oldestKey` matches that comment. I am keeping the eviction logic as it is, including its redundant null checks on `keySet()` and the iterator. Changing them is a separate question from naming, and mixing it in would blur a purely cosmetic change.

Every rename is local: a private method's parameter or a local variable. Callers pass these arguments by position, so no call sites change. The same goes for the `AtomicBoolean` parameter type and for the argument order. I still need to search the file for any remaining `co` or `atomicBoolean` reference inside those method bodies, because a missed one either fails to compile or silently binds to some other field with the same name. No new test is needed. The existing tests should still pass unchanged: a snapshot when the flag is true and the load time meets the threshold, none when the flag is false, and eviction of the first key once the cache is at capacity.